For "sg" GRIB files, precipitation (apcp) records whose accumulation period is shorter than one whole hour, including equal begin and end times, get a divisor of zero. That yields infinite or NaN values. Such records should come out as finite, sensible numbers.

In GribRecordStore, "sg" apcp values are divided by the length of their accumulation period in whole hours. The code takes the end time minus the begin time from grib_record.b.j and grib_record.b.i and integer-divides by 3600000 ms. The comment itself admits that equal begin and end times give 0. Any period under an hour truncates to 0 as well. The value then becomes infinite, or NaN when it is zero.

I clamp the divisor to at least 1. Sub-hour periods then behave like a one-hour accumulation, and the value passes through unchanged, matching the default divisor of 1.00 used elsewhere. I prefer this over skipping the record or special-casing equality because it keeps every record usable and changes only the broken range. A negative diff, with end before begin, also lands on 1. I update the comment to match. A test should cover four cases: equal times give divisor 1, 30 minutes gives 1, 06:00 to 12:00 still gives 6, and non-"sg" or non-apcp records keep 1.00.